The location province adapter uses bare numbers 1 and 2 as view types. It registers them as item types and switches on them, and only a comment says which means city and which means province. These should be named constants on the item model, so the adapter and the items agree on a single definition.

Today the LocationProvinceAdapter constructor registers type 1 with item_location_city and type 2 with item_location_province. The only record of what the numbers mean is the comment "1: 城市, 2: 省份". convert then switches on helper.getItemViewType() with case 1 and case 2. Whatever produces each LocationProvince's item type has to return those same literals. If either side ever changes, rows end up bound to the wrong layout, and nothing catches it at compile time. I'm moving to constants on LocationProvince, ONE for the city row and OTHER for the province row, and using them in both addItemType and the switch. The alternative is private constants inside the adapter, but the model also needs the values, so the model is the better owner.

The constants must be compile-time constants (static final int) for the case labels to work. They must keep the values 1 and 2 so that current item-type behaviour stays the same. I still need to check that LocationProvince's getItemType returns these constants and not hard-coded numbers. A test should confirm that a city item inflates item_location_city, and that a province item inflates item_location_province and shows its name in city_name.